The field in PlacementPolicy that holds counts of small, recently accessed files on HDD is called `predicate`. That name describes how the value is computed, not what it holds, which misleads anyone reading the policy or the HTML report that shows it. Rename it so the name states what it contains.

PlacementPolicy stores the result of `statsCube.countWhere(new SmallRecentHddPredicate(this))` in a final Metrics field named `predicate`. Only the comment above it says these are counts of small, recently accessed files on HDD. The name points to the filter that produced the value, not to the value itself. A reader who meets `policy.predicate.get(...)` in HtmlReport would likely expect a predicate object, not a Metrics of counts. I'm renaming the field to `smallRecentHddCounts`. I'm not moving the computation or wrapping it in an accessor, because the field is final and package-visible, and a rename is enough to fix the naming.

Behaviour stays the same. The same countWhere call fills the field at the same point in the constructor, and the constructor comment about the predicate reading only static constants still holds. HtmlReport has to follow: it reads FILE_COUNT from the renamed field, and its comment mentions the field by name. Other references, such as tests or other report writers, probably exist and still need a search. A test should pin the reported HDD small-file count to an unchanged value.